Some names in this activity say the wrong thing. The method called from the setup code after initFunc is named loadDataForSwitch, but its own doc comment says it only wires click handlers for the report icon and the tutorial view; it loads nothing. In the balance callback, the response is held in a variable called DetailsResponse even though it is a BalanceResponse. Readers are misled about what the code does. The names should match the behaviour, and nothing the user sees should change.

Right now, setup calls initFunc and then loadDataForSwitch. That method's comment says it only wires the click handlers for the report icon and the tutorial view, and the body starts with report.setOnClickListener. The switch data is actually handled in the balance request callback. For Type "6" and the other switch case, that callback installs onSwitched listeners, which set the switch's "on" label from the balance and post a delayed turn-off. So the method name points readers at the wrong place. I'll rename it setClickListeners and update the single call site in setup. The method is private, so probably nothing outside this class refers to it.

Inside onResponse, the body is a BalanceResponse, but the variable is capitalised and named DetailsResponse. I'll call it balanceResponse and update every use: the totaldebators text for Type "8", the total_creditors text for Type "9", and the two anonymous onSwitched listeners that build the label for labeledSwitch and labeledSwitch2. The listeners capture this local, so each reference inside them must change too, or the code won't compile. I'm only renaming, not restructuring. The odd parts stay as they are: unsuccessful responses are dropped silently, each response replaces the listener, and the toString calls keep the "\t" and "৳" suffix. Changing any of those would alter behaviour, which this cleanup should not do.

The same kind of naming cleanup is happening in other activities and adapters, so this fits that effort. There is no logic change, so a compiling build plus a quick manual check should be enough. Tapping report and the tutorial view should still respond. The debtor and creditor totals should still fill in. Switching either labeled switch on should still show the latest balance and turn itself off after the delay.